In the video room context, the two methods that build and send status bitmasks, myStatusUpdate and roomStatusUpdate, each collect their bits in a local variable named tt. The name says nothing about what it holds, and it is the same in both methods even though one builds the participant's own status and the other the room state. Anyone reading or changing these methods has to work out what tt means before they can follow the logic. The accumulators should have names that make each method readable at a glance. Behaviour must stay exactly the same.

Both methods start a Long at zero and OR in flags one at a time. myStatusUpdate ORs in StatusFlag values for RTC, video, audio, speaking, screen sharing, landscape, teacher, recording (presenter only), hand raised, poll and presenter. It always ORs in PRESENTER_ACCESS_SUPPORTED. Then it compares the result with cstatus and sends only when the value differs or forced is true. roomStatusUpdate ORs in RoomStatus flags for recording, streaming and YouTube streaming. It always passes the value to sendRoomState along with the activity log and presenter id, then stores it in currentRoomStatus. In both methods the accumulator is the opaque tt, which is the only thing I want to fix.

I'll rename the local in myStatusUpdate to status, since it ends up in cstatus and sendStatus. In roomStatusUpdate I'll call it roomStatus, to match RoomStatus and currentRoomStatus. I could rename the fields cstatus and currentRoomStatus as well, or restructure the OR chains into a fold over a flag list. That would widen the change beyond local names. Fields may be read elsewhere, and a structural rewrite risks changing which bits get set. Keeping this purely a rename of locals means nothing outside the two methods needs to change.

I need to check that the new names don't shadow anything. If the class has a member called status, or there's an outer property named roomStatus, the unqualified references inside these methods would resolve to the local. That is what I want, but it could confuse a reader, so I'll look for such names before settling. The StatusFlag.X.status references are qualified property accesses on the enum, so a local named status doesn't interfere with them. Every occurrence of tt needs replacing: the condition, the sendStatus argument, the cstatus assignment, the sendRoomState argument and the currentRoomStatus assignment. A missed one would fail to compile rather than misbehave silently.

The comments about the recording bit, the always-set capability bit and the timing of the cstatus update still describe the code accurately after the rename. @Synchronized on myStatusUpdate stays as it is.

Since behaviour is unchanged, existing tests should pass untouched. If a test exists or is added, it should pin down that myStatusUpdate sends a value that always includes PRESENTER_ACCESS_SUPPORTED, skips the send when the value is unchanged and forced is false, and sends when forced. It should also check that roomStatusUpdate passes the combined room flags and the fallback presenter id to sendRoomState and records the flags in currentRoomStatus.